The pager fragment that shows a single media image is hard to follow and maintain. Its lifecycle overrides, argument handling and image calls use short, unclear names such as a, f, v, i, g and h_2. A reader cannot tell which callback does what, or which image library is in use. I want it written against the standard Fragment lifecycle and argument API and the Glide image-loading API by their real names. Behaviour must stay exactly the same, so the sibling pager and gallery fragments stay consistent.

Today the fragment does its work through names that say nothing. The static factory stores the media and position in a Bundle and hands it over with g(bundle). The override a(Bundle) reads them back through i(), with position defaulting to 0. f() recycles rootView through ViewRecycler, and v() logs "onResume" and calls loadImage. Image work goes through h_2: h_2.a(this).a(url).a(image) loads the resource URL, and h_2.a(image) clears it. From the log text and the call shapes, these are probably setArguments, onCreate, getArguments, onDestroyView, onResume, and Glide's with/load/into/clear.

I'm mapping each call to its real name rather than wrapping the unclear calls in helpers, because helpers would only hide the problem. GalleryDetailSingleFragment already uses Glide.with(this).load(...) directly, and the content pager, map and gallery fragments get the same renaming. Keeping them aligned matters. Behaviour has to stay identical: the same null check on url, the same getInt default of 0, the same "ContentsPagerFragment" tag for recycling, and super called first in each override. The Javadoc above clearImage still names h_2.a, so it needs a look too.

The main risk is mapping an override to the wrong lifecycle method, so that it stops being called. A test should build the fragment through its factory and check that onCreate recovers media and position, with position falling back to 0 when the key is missing. It should also check that resuming triggers a load for a non-null resource and that clearImage clears the view.